When an unpaid order is paid from its row in the orders list, the confirm screen does not carry over the transfer picked at booking. The screen and the Alipay charge should match the order as booked, including the transfer and its price.

When a row is tapped to pay, OrderLoadCallback builds the intent for ComfirmOrderbookingActivity with the address as "myposition" and the worker id, but without the order's transfer. The confirm screen then probably shows no transfer and prices the order without it, so the user could pay a different amount from the one booked. The order object already exposes getTransferPrice and getTransferDesc. I will pass these as the "price" and "desc" extras, which the confirm screen probably already reads when a booking is first made. That seems better than having the screen work the transfer out again from the order.

The pay test needs a booking that has a transfer. I will give book an overload that takes the picker's option id, and keep the existing book() passing 0, which picks none. The test will book with option_rl_two and open the order from its row. It will check that the screen describes the service as 单程接送(20元), shows a total of 188元 and shows ADDRESS as the position. After payment, PayTask's order info should hold total_fee="188.00".